On the "my posts" screen, switching quickly from the 动态 tab to 视频 and then 评论 while the posts list is about to load its next page should show the comments without crashing. A load-more that was already scheduled should not run after the fragment has left the foreground.

Right now onLoadMore posts an anonymous Runnable to easyrecycleview's handler with a 500 ms delay, and that Runnable calls getData(false). onPause calls adapter.stopMore(), but the posted Runnable can't be cancelled because no reference to it is kept. If the user switches tabs inside that window, getData(false) still runs on a fragment that is paused or being torn down. That is probably the crash, either from the stale request or from the view and adapter it touches.

I'll store the Runnable in a final field, loadMore, and post that from onLoadMore. In onPause I'll call easyrecycleview.removeCallbacks(loadMore) right after stopMore. The comment also says refresh runs after 800 ms, and that delayed call may need the same treatment, but I still need to check it. The test should open the activity, wait for the post to lay out with its load-more footer, tap 视频 then 评论, idle the main looper past the 500 ms delay, and then confirm the comment "玉米几等" appears.